Two problems show up on the device database table view page. First, when a table is sorted or otherwise reordered, generating a certificate for the selected row can produce the certificate for a different record, because the selection is not matched to the underlying data row. Second, IXCal rows can end up with more than one certificate generated. Separately, when creating a temporary filter fails, the user gets no feedback and the log does not say why. The wanted outcome is that the certificate always matches the selected record, each row type produces exactly one certificate, and filter failures are reported to the user and logged with their cause.

Today the certificate action takes rows[0], the selected row index in the table view, subtracts one to account for the content provider being offset by a row, and passes that index to getRowAsStringHashMap or getContentAt. That works only while the view and the model have the same order. Once the view is sorted or reordered, the view index points at a different model row, so the certificate is built from the wrong data. The model offers mapRowIndexToModel, so I convert rows[0] once into modelRow and use modelRow-1 in all three branches: IXCalCertificate, IntellidoXCertificate and the generic Certificate. I keep the existing minus-one adjustment, since the comment says content rows are one less than the row index, and I change the comment to say it now refers to the model row.

There is a second flaw in the branching. The IXCal check is its own if, and after it comes an independent if/else for the IntellidoX-type devices and the generic Certificate. An IXCal row therefore gets its IXCalCertificate, then falls into the else and also gets a generic Certificate. Turning the second if into an else-if makes the three cases exclusive, which is the intent. It also means the check on the IntellidoXTestResults table name is no longer reached for IXCal rows, and that is correct.

For the filter dialog, the SQLException from addNewTemporaryFilter is caught, and only a fixed message is logged, with no exception and nothing shown to the user. I pass e2 to log.error so the stack trace is kept. I also open a MessageDialog error whose title is the "ErrorEncountered" text from ADataPage.dialogMessageResource and whose body is the exception message. That resource is probably used the same way elsewhere, but I should check that the key exists.

Tests should cover three things. Sort the table, select a row and check that the certificate data matches that model record. Select an IXCal row and check that only one certificate is produced. Force addNewTemporaryFilter to throw and check that an error dialog appears and the exception is logged.